When loading the recipe list fails and the request returns nothing, the loading spinner stays on screen forever over the "no network" view, so the user cannot see or use the retry button. The spinner should go away whenever loading fails.

Right now `getData` shows `progressDialog` and starts a worker thread. When `jsonArray` comes back null, that thread shows the failure toast through `Dialog.getDialog().showUIToast`, logs, and returns. It never posts a message to the handler, and the handler is the only place that dismisses the dialog once a message with what 1 arrives. On that path nothing ever closes the dialog. The simplest fix is to dismiss it in the null branch before the toast and return. I also need to update the comment on `show()` so it says the dialog is closed on failure too.

I could post a failure message to the handler instead. But the handler's existing contract is built around what 1, and that would mean extending it for one case. Calling `dismiss()` from the worker thread is probably fine, because `Dialog.dismiss` hands the work to its own thread when it is called from another one. Still, the method's note about work that must be touched on the main thread deserves a quick look. A test should open the list with no server and check three things: the toast text, the visible `nonetwork_layout`, and that the latest dialog is no longer showing.